The password-change screen keeps the stored password in a field called `data3`. The name says nothing about what it holds: depending on `changeStyle`, it is either the user's hashed account password or the Bluetooth device password. Readers have to trace how it is loaded to understand the old-password check. Rename it so the code explains itself, with no change in behaviour.

Today the activity reads a preference into `data3` when it starts. If `changeStyle` is "user", that preference is "password", defaulting to `SystemUtility.hash("123456")`. Otherwise it is "blue_password", defaulting to "000000". Later the old-password validation compares the entered value against `data3`. The entry is hashed first only in user mode. If the values differ, the validation_error_old_password toast is shown. The logic is fine; the name is the problem. It is opaque and hides that the field is the saved password against which the user's input is checked.

I'll rename it to `savedPwd`, in line with the existing `oldPwd` local. I'm keeping a single field rather than splitting it into separate user and Bluetooth fields, because only one of the two is ever loaded per screen instance and the comparison stays shared. This is a pure rename. The declaration, both assignments and the comparison are the only uses here, so preference keys, defaults and hashing stay as they are. A test should confirm that old-password validation still accepts and rejects the same inputs in both modes. That includes the default values when nothing is stored.